Jumping to a location that carries a section and spread position only works when it is a page position. Other position locations, probably including the ones search and highlight produce, do not move the reader. Any such location should turn the reader to that article and spread.

Today resolveLocationIndices checks for PagePositionLocation before it calls goToArticlePage with the section and spread numbers. A location of any other position kind misses that branch. It then falls through to the anchor and article checks and probably goes nowhere. The check is narrower than the data it needs. I expect getNumSection and getNumSpread to live on PositionLocation, but I still need to confirm that, and that PagePositionLocation extends it. Widening the instanceof to PositionLocation is simpler than adding a branch for each subtype. I also need to make sure AnchorLocation and ArticleLocation are not position subtypes, because the first branch would now take them.

The search path has the same confusion. onSearchResult passes getPageId where goToArticlePage expects a spread index, so it should pass getSpreadId. A test should search for "sea", tap the result and check that the reader lands on the second page of the first article. It should also check that the reader stays there once the result is highlighted.